The model-selection screens still look devices up through the old device catalog and read each brand's models from a `models` array. The brand and model data now comes from the key table, so the image pager, model buttons and previews have to read that data consistently.

At the moment ImagePagerAdapter builds one ImageView per page and sets its picture from `activity.modelInfo.models[position].imageResId`. The class comment also says modelCount must not exceed the length of `models`. The activities now fill `modelInfo` from `KeyTable.findDevice(brand)` instead of the catalog. In that structure each brand's models are held in an array named `entries`, whose elements are KeyInfo objects that carry `imageResId`. So I rename the field access and the comment here to `entries`. The page-per-model contract and the image view styling stay as they are.

The same rename has to go into BrandImagePagerAdapter, which offsets by one (`position - 1`), and into ModelButtonThread's LCD flag check. BrandModelSelActivity has to switch its preview delay from `signal.format` to `firstNode.p1`. A test should check two things. First, page N shows entry N's image for a brand from KeyTable. Second, the page count matches `entries.length`, so instantiating the last page never indexes out of bounds.